The cluster-tracking code in TacTracker is cluttered with throwaway locals. Almost every method first copies the shared cluster map or the GNS connect map into a local variable, then uses it exactly once. In tacShutDownAll the map is even fetched at the top of the method and not touched until the last lines. This boilerplate hides the few lines that actually matter, such as when a cluster entry gets stored relative to setMaintenanceStatus. I want these methods tidied so each lookup reads directly against the shared map. Behaviour must stay exactly as it is today.

Right now almost every static method in TacTracker starts the same way. It calls getSingleTacClusterInfoMap or getSingleGnsConnectMap, stores the result in a local named singleTacClusterInfoMap or singleGnsConnectMap, and then does a single get, put or computeIfAbsent on it. That covers tacShutDownAll, the other setup methods that put a fresh TacClusterInfo, startStopTac, tacIsTimeOut, isTacReConnFan, isDistTacReConnFan, addMasterNodeToReConnectNodes, unlockReConnectProcessWhenGnsInit, buildTacReConnectActuator, suspendOnInitConn, unlockSuspendConn, isGnsClosedInTac, activeTacCluster, cleanOldConnections, and the GNS helpers: addGnsConnectThread, getGnsProperties, lockGnsThread, unlockGnsThread and waitUnlockGnsThread. The local adds a line and a name but carries no meaning.

The fix is to call the getter inline at the one place the map is used. This is only correct if the getter hands back the same shared instance on every call. The names and the way every method treats the result as "the" map suggest that it does, probably through a lazily created static, but I still want to check the getter bodies before relying on it. If either getter built a new map per call, the setup methods' puts would never be visible to the lookups, and the existing comments already say the wait loop and stopTac depend on finding the stored entry. So the current code must already assume a single instance, and inlining keeps that assumption rather than adding one.

I considered going the other way: keep one static field reference and read it directly, dropping the getters. That would change how the maps are initialised and where the lazy-creation logic lives, and it would touch more than this cleanup needs. Inlining the getter keeps whatever initialisation happens today and stays a purely local edit.

There are a few ordering details to watch. In tacShutDownAll the map is fetched before makeTacClusterInfoBy and getAllNodeInCluster run. After the cleanup it is fetched just before the put, which still comes before setMaintenanceStatus, and that ordering is the one the method's comment insists on. In suspendOnInitConn the local is fetched before the altClusterId.isEmpty() check. Moving the access to the computeIfAbsent line means an empty id returns false without touching the map at all. Any lazy creation in the getter would then simply happen on a later call. The null checks and their return values stay exactly as they are: tacIsTimeOut returns true, the reconnect predicates return false, buildTacReConnectActuator returns an empty actuator, and getGnsProperties returns new Properties.

The same pattern appears in DBConnectionTracker, in executeTask, addConnectionItem, nodeDown, getConnectionsByHost, isGnsInit and getDBNodeStatusByHost, so I will tidy those in the same pass. In TacReConnectUtil, the GUC-param and advisory-lock readers already call pgConnection.tacGetQueryExecutor() twice, once for the query and once for the local passed to the transform. Inlining the second call keeps the same two calls, so nothing changes there. I should still make sure nothing else in the project depends on these locals, for example through a debugger-oriented log or a subclass. Since they are method locals, that is unlikely.

Tests should pin down that behaviour is unchanged. After tacShutDownAll, the map must hold an entry under task.getAltClusterId(), and tacIsTimeOut for that id must no longer return true just because the entry is missing. For an unknown id, tacIsTimeOut returns true, isTacReConnFan and isDistTacReConnFan return false, and getGnsProperties returns empty Properties. suspendOnInitConn with an empty id returns false and creates no entry. With a real id, it creates one through computeIfAbsent that a later unlockSuspendConn finds. Finally, a GnsConnectThread added through addGnsConnectThread must be the one that lockGnsThread and unlockGnsThread act on.